In the video preview card, the click actions of two views are swapped. Tapping the photo/video badge toggles playback. Tapping the subtitle, which shows the play/pause text and icon, submits and leaves the preview. The subtitle should toggle playback like the icon does, and the badge should submit.

The generated click dispatcher in VideoLoaderBinding switches on a source id. Case 2 is badgeText, and it calls viewModel?.togglePlaying(), the same as the icon case above it. Case 3 is subtitleText, and it calls viewModel?.submit(). That is backwards from what each view shows. The subtitle displays play/pause state, so a tap on it should toggle playback. The badge marks photo vs video and is the natural exit from the preview. I'll swap the two calls and keep the existing null check on viewModel in each branch. I'll also rewrite the comments so they say what each branch now does.

I could leave the binding alone and rewire the listeners in the layout. But the ids are probably assigned by the binding generator, so the layout or the source that produces this binding probably needs the same fix. I still need to check that, or a rebuild will restore the swap. A test should click the badge and assert that submit fires, then click the subtitle and assert that togglePlaying fires. With a null viewModel, neither click should do anything.